The invites callback still carries two request kinds, index 0 and 1, besides the invitation-list load. On success they hide the spinner and reload invitations. On failure they pick an error dialog from server codes such as 1067, 1065/1066/1068, 1086 and 1087. Nothing should need these paths any more. I want the callback to handle only the list load, with that load's success and failure behaving exactly as today. That makes the class easier to read and drops message mappings that no longer serve any request.

Today InvitesCallback switches on `index` in both its success and failure paths. Indices 0 and 1 call `owner.hideLoading()`. On success they then call `loadInvitations()`. On failure they check the JSON body with `ApiConfigProvider.jsonContains` to choose a string resource and show it through `Dialogs.showMessage`. A missing body gets its own message. Everything else reaches `default`. That branch clears `owner.pendingRequest`, and for a failed list load it only stops the spinner without a message. The dispatcher classes CallbackTask, ViewClickHandler and ClickActionListener each carry similar index branches that are going away in the same cleanup.

I'm deleting the two cases outright and keeping the indexed class, rather than splitting it into per-request callbacks. The list-load path is the only one left, so `default` already covers it. The risk is a remaining caller that still builds InvitesCallback with index 0 or 1. After this change that caller would silently fall into `default`: it would clear `pendingRequest` and, on failure, show no dialog. Before removing anything I need to search every construction site, probably in InvitesFragment and whatever sends accept or decline requests, and confirm none passes those indices.

Follow-on work: the `message` local in the failure method may no longer be assigned. The `JSONObject` and `ApiConfigProvider` imports may become unused, and some string resources may lose their last reference. All of these need a look so the build stays clean. A test should show that a successful list load and a failed list load still behave as now, including `pendingRequest` being cleared and no message on failure.